The address search adapter refreshes its list through the adapter's internal observable field, `mObservable`, whose method name `a()` is unclear. It should use the normal public adapter refresh so that adding or clearing results reliably updates the list and stays readable.

Right now, addAll appends the new SearchResult items and logs each address. clearResults empties the list. Both then call mObservable.a(), which reaches into the adapter's backing observable field and calls a method whose name says nothing. That depends on internals of the RecyclerView library that probably aren't meant to be touched, and it could break or misbehave if the library changes. The public notifyDataSetChanged does the same full refresh through the supported API, so I'll call that in both places.

I'll keep it a full refresh rather than switching to notifyItemRangeInserted in addAll. The other adapters making the same swap also keep full refreshes, and results are small search lists. The ride history, transactions, and favourite-rides adapters get the same treatment. In the favourite-rides adapter the call sits inside an anonymous listener, so it is qualified with the adapter instance there. A test should check that the list shows the new results after addAll and shows nothing after clearResults.